Some helper names in the bookshelf collect fragment say something other than what the helpers do. One helper only looks up the shelf entry for a read history, yet its name says it updates read-book info. Another only counts shelf entries, yet its name suggests it shows an ad. A local holding that count is vaguely named. Rename these so readers are not misled, and keep the behaviour exactly as it is.

Today `updateBookshelfReadBookInfo(history)` fetches the bookshelf entry for `history.bookId` from `DbContext.current.bookshelf()` and returns it, or null. It updates nothing. The caller does the updating: it sets `lastReadTime` and the chapter info itself, and it returns early when the lookup finds nothing. `showBookShelfAdCount()` returns `db.bookshelf().count()` and shows no ad. The ad is shown by the caller, and only when that count is strictly greater than `adConfig.maxShowCount`. The local `assignment` holds this count and feeds the log line. These names push readers toward the wrong function when they are chasing update or ad logic.

I'll rename them `findBookshelfEntry`, `countBookshelfEntries` and `collectCount`, and leave their bodies, return types and the call sites' control flow as they are. Both helpers are public `fun`s, so I'll search the project for other callers before renaming. If any exist, they have to be updated too. A possible alternative is to move the real update logic into the helper so that the old name becomes true. That would change behaviour and mix database access with entity mutation, so I'm not doing it. Nothing functional changes, so no new test is needed. At most, an existing check that the ad appears only when the count exceeds `maxShowCount`, and that a missing shelf entry stops the update, should still pass.